Screens call startActivity with bare numbers like -1 and 4 to say which tab or context the new screen opens under. Nobody can tell what these numbers mean, and typos can't be caught. Each call should use a named value instead, so the intent can be read and checked.

In TodayAllActivity, the hottest and classes buttons and the product list click all call startActivity with a tag, -1, the target class and either a bundle or null. The -1 probably means "stay in the current tab/group" as opposed to switching to another tab. Elsewhere, SetCouponActivity passes 4 to open LoginActivity, which looks like the index of the "my miqi" tab. A reader has to know what TemplateActivity does with these integers to follow any of it. I'll use named constants, SELF for -1 and MYMIQI for 4, which presumably live in or are reachable from TemplateActivity so subclasses can use them unqualified.

I'm not using an enum, because startActivity takes an int today and changing its signature would touch much more code. The same swap is needed in TodayActivity, TodayClassesActivity, TodayClassesDetailActivity, RegisterActivity, ProductInfoActivity, the package merge screen and SetCouponActivity. I still need to check that SELF really equals -1 and MYMIQI equals 4, so behaviour stays the same. A test should confirm that each button and list click still launches the same target in the same tab as before.